The Twitter download screen leaks itself after it is closed. Static fields in the loader, client and download helper still point at the finished activity, and a progress dialog can outlive it. When the screen is destroyed, these references should be dropped and any dialog it owns dismissed.

Right now TwitterActivity's onResume sets its own static activity field and grabs the clipboard manager. Helper classes also hold static references to it: TwitterLoader.activity, TwitterClient.activity, DownloadHelper.appContext and DownloadHelper.progressDialog. Nothing ever clears these, so after the activity is destroyed it stays reachable. The activity, its views and any open dialog are leaked, and the dialog may later try to draw on a dead window. I'll override onDestroy and clear each field, but only when it still points at this instance, so that a newer activity that has already registered itself isn't wiped. For the dialog, I'll check getOwnerActivity() against this, then dismiss it and null it out before calling super.onDestroy(). TwitterClient needs an import.

I should still check where progressDialog is created. If setOwnerActivity isn't called there, getOwnerActivity() probably returns null, and this guard would never fire. A test should rotate or finish the activity mid-download and confirm that no static still holds it and that the dialog is gone.